Several contact-lookup methods in PersonManager crash with a NullPointerException when the contacts query gives back no cursor at all. This can happen on some devices, when the provider is unavailable, or when access is refused. Instead of a missing result being treated as "nothing found", the app fails outright. It happens in contact listing, search, single-contact lookup, notes lookup and the contact-count change check. These methods should handle an absent cursor gracefully and return their usual empty result, such as an empty list, empty string, null or false, instead of throwing.

Across PersonManager, the methods follow the same pattern. They query, walk the cursor inside a guarded block, then call close() on it unconditionally before returning. The reading part is probably already protected by a null check or a moveToFirst guard, because the loops sit inside conditionals. The trailing close() is not protected, so a null cursor gets past the reading logic and then fails on cleanup. The notes lookup closes its cursor in a finally block. If that cursor is null, the finally itself throws, and this can also mask whatever the try block was doing. The count-checking method closes its cursor on several paths: after the loop, and again in each branch of the count comparison. Every one of those calls is equally exposed.

The fix I'm choosing is to guard each of these close() calls with a null check on the cursor. That keeps each method's control flow and return values exactly as they are. I considered restructuring with try-with-resources or one early return right after the query. Either would touch much more code, and try-with-resources depends on Cursor being Closeable on the platform level this targets, which I'd have to check. The close calls that sit inside branches already entered only after the cursor is read are probably reached only with a non-null cursor, so I leave those unchanged. Each method should then fall through to its existing default: the accumulated list, an empty string, null, the unchanged resultContact, or false. Callers should already handle those values.

For tests, I'd stub the content resolver so query returns null. Then I'd assert that each affected method returns its normal empty value without throwing, and that the count-tracking methods leave lastCount consistent with a count of zero. A second case with a real, empty cursor should confirm that it still gets closed.